PlaceUtils reads the saved login name, place code and current place through an older preferences helper. The app is moving to one shared preferences store that the login screens now write to, so these reads have to come from that same store. Otherwise the full login name, place number and current place can come back empty or stale.

PlaceUtils gets "place_num" and "loginName" from SharedPrefs.getInstance(). It uses them in getPlaceNum, getLoginName and getFullLoginName, and getCurrentPlace calls getPlaceInfo on the same helper. The new PreferenceUtil singleton opens one private file, "backome_prefs". Its saveLoginInfo writes loginName, password, place_name and place_num. The keys match the strings PlaceUtils already uses, so pointing these reads at PreferenceUtil.getInstance() is enough. The "+" to "00" handling and the SEPARATOR join stay exactly as they are. TApplication.getLoginKey depends on getLoginName and getFullLoginName, so these reads must agree with whatever the login flow stores. I could make SharedPrefs delegate to the new store instead. But a single class that owns the file and the keys is cleaner than keeping a second wrapper alive.

getPlaceInfo in PreferenceUtil returns null when place_num is empty. That keeps the existing null check in getCurrentPlace meaningful, and the fallback path after it still runs. If the old helper wrote to a different file name, existing users probably lose their stored login once, so that needs a look. Other callers of SharedPrefs also need a look. A test should save login info through PreferenceUtil and then assert three things: getFullLoginName gives "00" plus the code, SEPARATOR and the number; getPlaceNum comes back with the "00" form; and getCurrentPlace returns the stored place.